The driver cargo API interface is hard to read and check because its HTTP annotations, coroutine continuation type and empty-result type all use unclear short names such as f_2, t_2, s_2, d_2 and A_2. Nobody can tell at a glance which verb an endpoint uses or how a parameter is sent. I want this interface written with the standard Retrofit annotations and the Kotlin Continuation and Unit types, matching the other API interfaces in the project. Every endpoint's path, verb, parameter binding and parameter order must stay the same so callers keep working.

DriverCargoApi declares six suspend-style endpoints as Java methods: getDriverCargo, getSuggestedCargos, postCargoReport, getDriverCargos, getPendingAgreements and updateDeliveryOutcome. Each takes a trailing continuation typed d_2, and the two that return nothing use A_2 as the result type. The method annotations are f_2, o_2 and p_2. The parameter annotations are s_2 for path segments, t_2 for query values and a_2 for bodies. These names are unclear, so reviewing the interface means inferring the HTTP contract from usage instead of reading it.

The mapping follows from how each annotation is used. f_2 sits on the read endpoints, so it is GET. o_2 is on postCargoReport, so it is POST. p_2 is on updateDeliveryOutcome, where a body replaces the outcome, so it is PUT. s_2 always names a placeholder in the path, such as cargoId, so it is Path. t_2 carries names like limit, offset and cargo-id, so it is Query. a_2 marks the DTO argument, so it is Body. d_2 wraps the result as the last argument, which makes it Continuation. A_2 stands where nothing is returned, so it is Unit. The sibling interfaces use the same names. ShipperCargoApi uses f_2, o_2, p_2, s_2, t_2, a_2, d_2 and A_2, and DriverCallApi uses f_2, o_2, s_2, t_2, a_2 and d_2. They are being moved to retrofit2.http and the kotlin types in the same pass, and AuthApi and DeviceApi get the same move from their y9 and r8 names. So I swap the imports and annotations one for one and leave the signatures alone.

I considered adding typealiases or a small wrapper so the short names keep compiling. That would leave two vocabularies in the codebase and still hide the contract, so I use the real names directly. I also change nothing else. The methods keep returning Object with a trailing continuation instead of becoming Kotlin suspend functions. That keeps the change purely about naming, and the Retrofit suspend adapter handles this shape the same way.

A few details must survive exactly. getSuggestedCargos and getDriverCargos take limit before offset. DriverCallApi.getDriverCalls takes offset first and uses capitalized Offset and Limit names. The doc comments record this, and a careless reorder would silently swap paging values. In getDriverCargos every filter after offset is a boxed or reference type, so each can be null. With Query, Retrofit omits a null value. The vehicleTypes list is sent as repeated vehicle-types entries under one name, which is what the existing comment describes. The query strings, including hyphenated names like location-radius-km and use-my-truck, must be copied character for character.

Beyond the sibling interfaces, anything else that imports the short-named types probably needs a look, such as repositories or tests that build a Continuation<Unit> by hand. The build also needs Retrofit and the Kotlin stdlib on the classpath where these interfaces compile, which it presumably already has for the other modules.

A test should pin the wire contract rather than the annotations. Using a mock server, call each method and assert the HTTP method, the exact path with cargoId substituted, and the query string. For getDriverCargos, null filters should be absent, and a two-element vehicleTypes list should produce two vehicle-types entries. postCargoReport and updateDeliveryOutcome should send a body and complete with Unit on an empty response. Checking limit and offset placement for getSuggestedCargos would catch any accidental reorder.